In the database helper's onUpgrade, the flag that decides whether to skip the upgrade is named valideUpgrade, but it is true when the version range is invalid, so a comment has to explain that. The step loop's assignment is also split awkwardly across two lines. Both should read plainly, with no change in behaviour.

Right now onUpgrade computes valideUpgrade as true when oldVersion is below 1, when oldVersion is greater than newVersion, or when newVersion is above 2, and returns early if it is true. The name says the opposite of what it holds, so a comment is there to warn the reader. I'll rename it invalidUpgrade and keep the condition exactly as it is. That lets the comment shrink to just saying that an unhandled range runs no steps. I could flip the boolean so it reads valid and test for its negation, but that rewrites the condition and risks a change in logic. A rename cannot change behaviour.

In the loop, the assignment to this.upgradeSucceeded is split with "this" alone on one line. I'll join it into a single line. Indices, bounds and the break-on-failure behaviour stay as they are. This goes together with similar naming cleanups elsewhere, such as mdaItem and apicMediaItems. Existing upgrade tests should still pass: out-of-range versions run no steps, and a failed step stops the chain.